The no-op host no longer builds or behaves correctly now that unsupported-DRM errors must carry a reason code, and other code needs a fixed, shared key for finding this host in an execution context. The stub should report DRM-protected formats with an explicit reason.

Right now, when a format has a non-null `C` field, `NoOpHost` returns a `v4.u_2` that wraps a `DrmSession.DrmSessionException` with code 6001. Inside it is an `UnsupportedDrmException` built with no arguments. That exception type now takes an int reason, so the no-argument call has to go. I'll pass reason `1`. The exact meaning of that value is unclear from here, so I still need to check the exception's reason constants and confirm that `1` is the right one for "no DRM support". I'll keep the 6001 error code and the null return for formats without DRM as they are.

Separately, callers probably need to look this host up through `execution.ContextKey`. I'll add a single public static final key as an empty anonymous subclass, because a constant key gives one identity everyone can share. A new key built at each use would never match. Other call sites that construct `UnsupportedDrmException` also need the reason argument. A test should check two things: a DRM format yields an exception carrying reason `1` and code 6001, and a non-DRM format still returns null.